Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. It works, but the intent is unclear to readers and linters. Every call site should state the private mode by its named constant, behaving exactly as before.

In GenderSelectListener, the code stores the chosen gender under "first_select_gender" in the "setting" preferences. It opens them with getSharedPreferences("setting", 0) and commits synchronously before re-sending the profile through UserEditSaveTask. The 0 is MODE_PRIVATE in value, but only a reader who knows the Android constant can tell. The same pattern runs through many classes: FindActivity, StartHandler, VoiceSettings, BackPageColorConfig, PushMessageTask, ZoneConfigSignCallback, CartoonUtils and AdvertPullListener. So I am fixing it everywhere at once rather than per file.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. Here that import is new. Using the constant, not a shared wrapper helper, keeps each call site's file name and keys untouched. It also keeps the behaviour exactly the same: the same file, the same mode, and commit versus apply left as they are. A test would only need to confirm that writing and then reading "first_select_gender" still round-trips, with -1 as the unset default. Files failing to compile without the import would show it is missing.